The background picker cannot be built or used. Its list adapter calls animation and view-holder methods whose names are unclear and don't match the Lottie or RecyclerView APIs. It also reads a `localPath` field, but the rest of the code keeps the downloaded file in `path`. The adapter should compile and keep its current behaviour. Items not yet on the device show a download button, or a playing animation while they download. Downloaded items hide both controls and can be previewed. Taps reach the fragment for the right item.

When a background item has no file on the device, the adapter disables its preview. Position 0 is the exception: it always shows the add icon and never a download control. Other items show either the download button or a running Lottie animation while downloading. Once a file exists, both controls are hidden and preview is enabled. The logic is sound, but it reaches things that don't line up with the rest of the project. It checks `image.localPath`, while `SelectBackgroundFragment` writes and clears `items.get(i).path`, for example setting it to null when the file has vanished. It also calls `KohkdU()` and `lsMnbA()` on the `LottieAnimationView` and `uyltfl()` on the holder. These names are unclear, and none of them is the standard `playAnimation()`, `cancelAnimation()` or `getAdapterPosition()`.

I'll switch the emptiness check to `image.path`, because that is the field the fragment maintains, and update the comment to match. I'll also replace the three calls with the real API names. `FrameAdapter2` is being brought in line the same way. The fragment's listener methods are now `onPreviewClick` and `onDownloadClick`, which are the names this adapter already calls, so the interface and the callers agree. I'm keeping the read of the position from the holder at click time rather than capturing the bound `position`. Recycled holders and inserts would otherwise make a captured index stale. Whether the fragment copes with a holder that has no adapter position when tapped still needs a look.

Nothing in the bind structure changes. Position 0 still hides the download button whatever its `imageResId`, and `setItemWidth` still runs on every bind. A test should bind three kinds of item. Position 0 with an empty path should have the button gone. A non-zero item with an empty path, both while downloading and while not, should show exactly one of the animation or the button, with the image disabled. An item with a path should hide both controls and enable the image. Tapping either control should report the holder's current position.